The SDUI serializer classes in the sdui package are referenced by names containing a dollar sign, such as SduiAction$Serializer. These names are awkward to read, import and cite from Java. They should use plain names instead, and every reference across the models and the action validator should stay consistent.

SheetActionValidator decodes each raw action by calling json.f with SduiAction$Serializer.INSTANCE and casting the result to SduiAction. Any exception is caught and passed to PendingLogBuffer, so a bad action is dropped and the rest of the sheet still loads. That handling is fine. The problem is only the serializer name. A dollar sign in a type name reads like nested-class binary notation and is easy to get wrong in imports. I want flat names like SduiActionSerializer throughout.

This is a rename of the serializer types, so every place that refers to them has to move together. That means the @Serializable "with" targets on SduiAction, SduiCondition, SduiValueRef, SduiDimension and SduiInnerShadow, plus the enums that declare their serializers through a "with" argument, including KeyboardType under @SerializedWith and FontWeight under @unnamed.Serializable2. It also means the import and the INSTANCE reference here. The decode logic and the catch-and-log path stay as they are. The serializer classes in the sdui package probably need the matching declaration rename too. A test should check that a valid action still decodes through the renamed serializer's INSTANCE, and that a malformed one is still logged and dropped without failing the sheet.